In MineDaYiDialog, the onSuccess callbacks for the image and video uploads open the method body and cast the result on the same line. A similar callback elsewhere in the project has the same layout. This is hard to read and out of step with the surrounding formatting. Each cast should sit on its own line, and behaviour must not change.

In MineDaYiDialog there are two upload callbacks, one for a .jpg and one for a .mp4. Each is a MyHttpCallBack<UpFileBean>, and its onSuccess puts the opening brace and the cast of result to UpFileBean on a single line. Right after that come loading.dismiss() and the null check on upFileBean. The code works. The problem is only layout: the cast is easy to miss, and it doesn't match the one-statement-per-line style of the rest of the body. A callback for ClassBean in another file has the same pattern, so I'm fixing that one too.

The fix is to move the cast onto its own line, indented to match the statements below it. I'm not touching the cast, the order of the calls, or the null check, so behaviour stays exactly as it is. A test has nothing new to check here. The useful check is that the file still compiles and that both upload paths still dismiss the loading dialog and read getCode() as before.